The Hijri date formatter builds its Islamic calendar from an unclear, unnamed type and uses a non-standard time import, so it is hard to read and may not build. Hijri dates should come from the platform's Islamic calendar using the Umm al-Qura calculation, and the user's Hijri date offset preference must still be honoured in both formatting methods.

Right now both formatting paths create an `M5.a_2` and read Hijri year, month and day from it. It is unclear what that type is or which Islamic calculation it uses. The first method applies the "OffsetHijriDate" login preference to a Gregorian calendar and then sets the Hijri calendar's time from it. `formatCurrentHijriDate` applies the offset directly to the Hijri calendar. I will keep both offset strategies. My plan is to use `android.icu.util.IslamicCalendar` and call `setCalculationType(ISLAMIC_UMALQURA)` explicitly, because the default calculation is probably not Umm al-Qura and would give dates that differ by a day. I will also switch the `j$.time.LocalDateTime` import to `java.time.LocalDateTime`.

The `Calendar.YEAR` and `DAY_OF_MONTH` constants come from `java.util.Calendar`. I believe ICU uses the same field numbers, but I should confirm that. I also need to check that any month-name lookup expects ICU's 0-based months. Both `IslamicCalendar` and `java.time` depend on the API level, so the minSdk or desugaring setup still needs a look. A test should fix a known Gregorian date to its expected Umm al-Qura date, and check that a nonzero offset shifts the result the same way in both methods, including across a month boundary.